The search page has a voice-search shortcut, but opening the page that way does nothing special. The user lands on the normal search page and still has to tap the mic button before speaking, which defeats the point of a shortcut meant to go straight to voice input. When the page is opened through the voice-search shortcut, listening should start at once, just as if the mic had been tapped, including the existing permission prompt when microphone access is missing. Opening the page any other way, and tapping the mic button, should behave exactly as they do today.

Right now all of the voice-search logic sits inside the click lambda that `micButton` passes to `textButton`. That lambda checks RECORD_AUDIO. If the permission is missing, it shows a "Permission needed for voice search" toast and asks the hosting Activity for the permission. Otherwise it creates a `SpeechRecognizer`, attaches a `SpeechRecognitionListener` that feeds results into `setQuery`, and starts a free-form recognition intent with partial results. It sets `listening` to true on success, or shows "Voice search error" and clears it on an exception. `searchScreen` already creates `listening` per composer and receives a `startVoiceSearch` value, but nothing reads that value to start listening, so the shortcut lands on an idle page.

The real work is locked inside a button callback, so the page has nothing it can call itself. I'll lift the whole body into a top-level `listen(context, listening, setQuery)` and have the button's lambda just call it. Both paths then share the same permission check, recognizer setup and error handling. I'll also turn the nested if/else into an early return after the permission request. Copying the recognizer code into `searchScreen`, or faking a button press, would leave two paths that could drift apart.

For the trigger, I'll use the same effect helper the page uses elsewhere, `j1.b_2.f`, keyed on `composer` and `startVoiceSearch`, with a `suspendBlock` that calls `listen` only when the flag is true. The name `j1.b_2.f` is unclear, but it takes keys and a suspend block, so it probably runs once per key change rather than on every recomposition. That matters: firing on each recomposition would keep starting new recognizers while partial results update the query. If the flag is false, the block does nothing, and a normal open is unchanged. I'll place the effect right after `listening` is created so the state exists before it runs.

There are a few edge cases. If RECORD_AUDIO isn't granted, the shortcut now shows the toast and the permission prompt as soon as the page opens. Nothing restarts listening after the user grants it, so they still tap the mic, same as with the button today. If `context` isn't an Activity, the request is silently skipped, again as today. The `listening` state drives the label between "Listening..." and "Voice search", so the button should show the listening label right away when the shortcut path succeeds. Nothing else in the file needs to change, but I still need to check how `startVoiceSearch` is supplied to `searchScreen` by whatever handles the shortcut.

A test should cover four things. First, opening with `startVoiceSearch` true and the permission granted starts recognition and sets `listening` to true without a tap. Second, opening with it false leaves `listening` false and starts nothing. Third, recomposing the page, for example after partial results update the query, doesn't start a second recognizer. Fourth, with the permission denied, the shortcut path shows the permission toast and request, and the mic button still behaves as before.